Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. The annotation should be used under its real name everywhere, and serialization behaviour must not change.

Today NetworkAdListPage imports com.google.gson.annotations.SerializedName as b_2 and marks pager, ads, pivot, search_total and countable with @b_2. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation. The problem is readability: anyone grepping for @SerializedName misses these models, and b_2 says nothing about what it does. The same alias appears in many sibling models, including NetworkPackagePoints, NetworkCreateOffer, NetworkAreas, NetworkZipCodes and others, so I fix them all together rather than leave the style mixed.

I drop the alias and write @SerializedName. Where a file uses the @field: use-site target, I keep that target as it is. Every JSON key string and every nullable default stays exactly as before. A typo in a key would quietly stop that field from being filled, so I need to check the keys closely. A round-trip deserialization test on NetworkAdListPage, including the search_total mapping, would pin that down.